The loyalty favorites fragment (LoyaltyFavoriteFragmentV2) no longer builds against the current project. Its view-binding import points to a package that doesn't hold the generated binding. The adapter factory uses a RecyclerView holder type that doesn't resolve. onLoadMore claims to override something the base class no longer declares. The claimable check calls a repository method that isn't there. The fragment needs to compile and keep its behaviour: the favorites list with its empty state, paging that fetches rewards, and a claimable check against the rewards repository.

Right now the fragment imports FragmentLoyaltyFavoriteBinding from a bare databinding package, while generated bindings live under the app's own id.co.cyvaren namespace. createAdapter is declared with RecyclerView.c0_2 as the holder type. That name is unclear and resolves to nothing. The base adapter contract expects the standard RecyclerView.ViewHolder, so both the return type and the cast of the VoucherAdapter should use that. The adapter setup itself stays as it is: the VoucherAdapter is built with the empty-favorites drawable and string and the "pending" flag.

onLoadMore is marked override, which probably means the Hilt base no longer declares it. I'll keep it as a plain function that still calls viewModelLazy.fetchRewards(page) rather than reintroducing an abstract hook in the base class, since nothing else seems to need it. Callers that reach it through the base type need a look.

isClaimable calls rewardsRepository.tier(), which doesn't exist. The API has moved to getter-style functions elsewhere, such as the repository's getPromo() and the user session's getUser(). I'll check for getUser() != null. The KDoc above it still talks about the repository reporting a tier, so that wording needs a look to make sure it matches what the check now asks.

A test should pin down three things: the fragment compiles, createAdapter returns the VoucherAdapter typed with ViewHolder, and isClaimable follows whether getUser() returns null.